The activity tests keep their own copies of setup data. Each has a hand-written list of the permissions it grants, and the one for MainAppActivity writes its own UserInfo and CarInfo rows with made-up ids such as "u1" and "g1". Those copies drift. When the manifest gains a permission, the list is out of date. When the schema or the server's expectations change, the rows no longer match what the rest of the suite seeds. MainAppActivity's tests should grant whatever the app actually requests and start from the same stored user and car as the other tests, so they stay correct as the app changes.

Right now setUp grants a fixed array, PERMISSIONS, of eight permission strings. seedUser runs two raw inserts: a UserInfo row with userId "u1" and token "t1", and a CarInfo row whose carGenerationId is passed in. The valid-car test passes "g1" and the no-car test passes an empty string. The no-car test then reads the token back from UserInfo for "u1" and expects it to be empty.

The permission list is a copy of what NativeEnv.init checks. That check is probably driven by the manifest. ServerJobsTest and NativeJobsTest each have their own similar list, and NativeJobsTest's already lacks GET_TASKS, so the copies have started to differ. I'd rather ask the package manager for the requested permissions, using getPackageInfo with GET_PERMISSIONS, and grant all of them. Then the test follows the manifest with no upkeep. The cost is that setUp must declare throws Exception, because getPackageInfo throws a checked NameNotFoundException. One thing to confirm is that Robolectric fills requestedPermissions from the merged manifest. If it returns null, grantPermissions would fail.

For the seed data, the hand-built rows fix one column list for CarInfo and one set of ids of their own. A shared helper in com.ellaza.obd, TestData.storeUserAndCar, should write one user and one car in the shape every test agrees on. The user id should be a constant, TestData.USER_ID, so the token assertion can refer to it by name. seedUser then only has to vary the one thing these tests care about, the car generation. It can update CarInfo's carGenerationId after the helper has stored the row, instead of doing a full insert of its own. The helper probably throws, so seedUser and both tests need throws Exception as well.

The valid-car case has to use a generation id that the shared fixture treats as real, so "g1" becomes "gen1". I need to check that this matches what TestData seeds, or whatever the activity checks to decide a car is valid. Otherwise the main-page test would land on login (position 10) instead of 1. The empty-string case is still the invalid one. The update has no WHERE clause, so it assumes the helper stores exactly one car. That holds for the seed I'm writing, but I should keep it in mind if the helper ever adds more cars. The null second argument to storeUserAndCar presumably means "no server"; I should check what the helper does with it.

Beyond this file, ServerJobsTest.app() should get the same permission change, and NativeJobsTest should reuse it rather than keep a third list. Where the other tests insert users by hand, they should go through the shared helpers too.

What the tests must pin down stays the same. A stored user with a valid car opens page 1 with the titlebar visible. A stored user without a valid car lands on page 10, and that user's token in UserInfo is cleared to an empty string. The only difference is that both cases now start from the shared fixture, and the permissions come from the manifest.